In AudioCacheService, once a cached audio file is in place, the service builds an intent to start AudioCacheUpdater's SET_DOWNLOADED action, and it names that intent autoIntent. The name suggests it is about autoplay. It is really the intent that reports a finished download, and autoplay extras only ride along in it. This misleads anyone reading the handoff, especially next to the AUTOPLAY and AUTOPLAY_INTENT extras. The variable should be named for what it is. Behaviour must not change.

When currentFileName, fromUri and toPath are all non-null and non-empty, the service creates an intent for the action "com.sampleapps.trlingtndungoffln.AudioCacheUpdater.action.SET_DOWNLOADED" aimed at AudioCacheUpdater. If the incoming intent is not null, it first copies that intent's extras. It then sets the AUDIO_CACHE_FILENAME, KEY and PATH extras and starts the updater with ContextCompat.startForegroundService. The local variable holding this intent is called autoIntent, probably because the comment mentions AUTOPLAY and AUTOPLAY_INTENT. That name hides the intent's real job: telling the updater that a file was downloaded. I am renaming it updaterIntent, since the intent's only destination is the updater.

This is a local rename inside a single block, so nothing outside the method depends on the name. I keep the action string, the extra keys, the order of copying extras before overriding them, and the null check on intent exactly as they are. The comment about extras still reads correctly, so it needs no edit. I am leaving any other concerns in this block alone, because this change is only about naming. No new test is needed. The existing behaviour to pin down is that the updater receives the copied extras and that the three explicit extras override them, and any current test of that should pass unchanged.